In the cart checkout presenter, the two builders for the transaction-authentication map and the checkout SMS map each assign a fresh empty map to a local variable and then return it. The wanted result is the same empty map returned directly, without the throwaway local. This is a readability cleanup that makes the code match the style used elsewhere in the project.

Today, `buildHashMapForTransactionAuthentication` and `buildCartCheckoutSMSHashMap` each create a new empty `HashMap<String, String>`, hold it in a local named `map`, and return it at once. Nothing reads the local, and per the Javadoc nothing reads the `CartCheckoutPresenterInput` argument either. Static analysers flag a "local variable immediately returned", and the same pattern is being tidied in other presenters and in `BaseModel`. So the change is to return `new HashMap<>()` directly. The return type and the public signatures stay as they are.

I could also drop the unused parameter or the methods themselves, since they always give back an empty map. That would change the public API, though, and callers probably still pass the input, so I leave both alone. Each call must still return a distinct, mutable map. A test can assert that the result is empty, that two calls return different instances, and that the result accepts a `put`.